Every network call in the app builds a fresh Volley request queue, so sending a report, loading categories, colors, comments, news and the rest each spins up its own queue. All requests should go through one app-wide queue. That would avoid piling up queues and threads across screens.

Right now ReportRequest.send calls Volley.newRequestQueue(context) on every report. The same pattern repeats in UserRepository, CommentRepository, Category, ColorItem, NewsArticle, Wallpaper, AuthorsLoader and RemotePreferences. Each call creates a new queue with its own dispatcher threads and cache, and nothing ever stops it. ApiConfig already holds baseUrl for every one of these callers, so it is the natural place for a shared accessor, ApiConfig.requestQueue(context). I prefer that over a second helper class, or over passing a queue into every method. The accessor should build the queue once from the application context rather than from the calling activity, so the activity is not kept alive. It also must be safe when called from many places.

In this file the change is small: swap the queue creation and drop the Volley import. The URL and callbacks stay the same. A test should check that repeated calls to requestQueue return the same instance, and that a report still reaches either onSuccess or onFailure.